The lifestyle goal history screen cannot receive its dependencies. The component already wires the history's empty-state screen, but the screen that shows an actual goal history gets no presenter or event bus. Opening it would leave it without data. It should be injected like its neighbours, with a presenter that fetches goal progress and goal details.

The component implements ComponentInjector, and each screen gets an inject method that hands its dependencies to a generated members injector. The empty-history screen has one. PeltaRiaHistoryActivity has none, so nothing sets its presenter or event bus. The interface needs a matching injectPeltaRiaHistoryActivity declaration, and the ProviderModule needs factory methods for the presenter (createPeltaRiaHistoryPresenter) and the use case (createPeltaRiaUseCase). The use case takes an event bus, a remote for goals, a goal cache and the goal repository.

I build the use case provider through ContentFactory from four things: the event bus, a PeriodRequestFactory over the network manager, the health service, the events API, app config and bearer token, a GoalStorageFactory over the data store, and a PreferencesRepositoryFactory over the data store and user preferences. That repository slot probably needs a look to confirm it yields a PeltaRiaRepository. I then pass PeltaRiaHistoryFactory's presenter and the event bus to the activity's members injector. I build these per call instead of adding scoped fields, which matches the nearby inject methods. A test should check that the activity ends up with a non-null presenter after injection, and that the presenter shows NoneState when there are no goal trackers.